The body's rate of change is kept in a field called `acceleration`, even though it is really a velocity. A test comment even has to explain this. The misleading name makes physics code and tests hard to read. Rename the field so it says what it holds, across bodies, entities and tests.

Right now a body's `acceleration` vector is what the world integrates into `position` on each `PhysicsWorld.step`. It is the velocity, and the forces feed into it. The ShapesAndPools test admits this in its comment: "the rate (held in acceleration)". The GameScreen tests check `position.x` against `acceleration.x * STEP`, and they check player speed through `acceleration.length()` and ufo speed through `acceleration.x`. Anyone reading the code expects acceleration to mean a change in velocity. The name misleads them about the integration.

I'll rename the field to `velocity` rather than adding a new velocity field beside the old one. Keeping both would mean two vectors for the same thing. The numbers must not change. The test still expects position x to be 1, then 2, position y to be -2.5, and velocity y to be -7.5 after the half-step. So the rename has to leave the integration untouched. The body class, every entity and spawn path that sets this field, and all the tests need updating. I'll fix the comment so it says velocity.